The diagram list can hold entries that are not stock diagram items, such as alert rows. When it does, the adapter crashes with a ClassCastException. This happens while it applies the alert state across all items, and again when it looks up an item's position by stock code. The list should tolerate mixed entries and skip anything that is not a diagram item, so the screen stops crashing.

The adapter's item list, judging by the ItemAdapter<DiagramViewHolder, AlertViewHolder> generics, probably holds both diagram entries and alert entries. Three loops treat every element as a DiagramItem unconditionally. One is the showAlert pass that checks AppSettings.isDualMarketItem and updates alertState and alertPending. The other two are the position lookups that compare stkItem.stockCode with a key. Any element of another type makes the cast throw. The lookup loops already tolerate a null stkItem, so the least invasive fix is to yield null for non-DiagramItem entries and let the existing null check skip them. In the alert loop I add the instanceof test to the showAlert condition.

I could filter the list once into a typed sublist, but that would break the index i, and i is used as the adapter position. Guarding in place keeps positions aligned with the real list. One edge case is an alert entry sitting at the matching index. It is now skipped, itemPosition stays -1 if nothing matches, and the existing -1 handling applies. Tests should build a list mixing alert and diagram items. They should check that no exception is thrown, that the lookups return the diagram item's true index, and that alert state is set only for diagram items. Any other casts elsewhere in the file still need a look.